Every screen wraps its list with the loading/empty/fail helper in its own way, each with its own entry point and its own names for the empty-list callbacks. The contact list and the device config list should use one shared helper and one listener contract. Then the empty, content and failed states act the same everywhere and new screens are simpler to wire up.

Today ContactListFragment wraps mRvContactList with LoadingHelper.wrap(...).build() and answers the list's empty callbacks through resetState and showContent. DeviceConfigFragment does the same job with LoadingHelper.attach, onEmptyShow/onEmptyHide and a hideEmpty call. The helper now has a single factory, create(contentView, listener), which swaps the content view for a LoadingStateView in its parent. getStateView exposes that frame, and RecyclerViewEmptySupport.OnEmptyLayoutListener reports onEmpty/onNotEmpty after each full change, insert or removal. I'm keeping the fragment's loadingStateView field and its calls to showEmpty/showContent, and only changing how the view is obtained and which callback names it overrides. I'm not switching the field to the helper object, because the fail-view reload handler and the other state calls probably go through the view.

Edge cases: LoadingStateView reads the static layout ids when it is created, so they have to be set before create. That ordering already holds here. An id of 0 inflates nothing, and show then hides every child. setOnEmptyLayoutListener is called before setAdapter, which matters because setAdapter triggers checkIfEmpty. Any other implementers of the old callback names still need a look. A test should pin down that an empty adapter shows the empty layout, adding items shows content, and the fail view's reload button gets wired.